FraseActivity relies on bare magic numbers. Its preExecute and inBackground switches branch on the literals 1 and 2, while the callers pass the named ids POSTARFACEBOOK and POSTARFACEBOOK2. A comment even warns that both places must be kept in step. The phrase notification is also cancelled with a hard-coded 5, which has to match whatever id the alarm receiver uses when it posts that notification. These silent couplings break easily when someone edits one side and not the other. The wanted outcome is that each value has one named source, so the links are obvious, with behaviour unchanged.

Right now FraseActivity declares POSTARFACEBOOK = 1 and POSTARFACEBOOK2 = 2 and passes them to loadData. When LoadTask calls back into preExecute and inBackground, though, the switches match on the plain literals 1 and 2. The Javadoc on the constants admits this and asks readers to keep both places in step. That is a maintenance hazard. Renumber one id, or add a third, and the switch silently falls through with no progress dialog and no work. The constants are private final ints with literal initialisers, so they are compile-time constants. Java accepts them as case labels, and I can switch on the names directly. The comment then only needs to say that the ids come back as the cases.

receberParametros has the same kind of coupling. When the activity is opened with extras, it reads "fraseBoot", sets the history position, and calls notificationManager.cancel(5). The 5 only works if it matches the id the boot/alarm side uses when it posts the phrase notification. I want to refer to that id through ReceptorAlarmeFrase as ID_FRASE, importing it from br.com.evvanor.boot. I still need to check that ReceptorAlarmeFrase exposes a public constant with that name and value and uses it in its own notify call. If it doesn't, this side has to change along with it, or the cancel would miss the notification. The comment stops naming the number and just says the phrase notification is cancelled.

I prefer these named references to an enum or a shared ids class. The constants already exist where they are used, and the notification id naturally belongs to the component that posts the notification. Introducing a new abstraction for two task ids would be out of proportion.

The same cleanup fits nearby activities. FraseGosteiActivity and FrasesPorCategoriaActivity pass a raw 0 to Toast.makeText, which should be Toast.LENGTH_SHORT. The ad placement code in MenuActivity hard-codes 320/50, 728/90 and 480/60, and FrasesPorCategoriaActivity hard-codes its 320/50 defaults; these should use the BANNER_AD, IAB_LEADERBOARD and MED_BANNER constants. In FrasesPorCategoriaActivity, the comment line saying the defaults equal BANNER_AD_WIDTH and BANNER_AD_HEIGHT becomes redundant and can go.

None of this should change behaviour. A test should check three things. Both ids still produce their progress dialogs: "frase_postagem_frase" for the first and "frase_postagem_configurando" for the second. inBackground still runs the "pergunta" step for the first and the image build for the second. Opening FraseActivity with a fraseBoot extra still clears the phrase notification posted by the alarm receiver and restores that position.